The token-refresh callback uses opaque Intrinsics calls like `Intrinsics.l()` for its null guards, and the same cryptic single-letter helpers appear across the SDK. Replace them with the descriptively named Kotlin intrinsics, so readers can tell what each guard does without looking it up.

In AccessTokenInfoCallback, each of the three tokens read from `this$0.$response` (access, id, refresh) is null-checked. On null it calls `Intrinsics.l()` and then `throw null`. The name `l` says nothing, yet the surrounding comment tells the reader that these checks guard the callback against a missing token. The same pattern shows up elsewhere as `g`, `f`, `b` and `a`. The fix is to call the named helpers on `kotlin.jvm.internal.Intrinsics`. Here that is `throwNpe()`. The other files use `checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. At least one file also imports Intrinsics from an unclear package, `i.u.b`, which has to be switched to `kotlin.jvm.internal`.

I keep the trailing `throw null` statements so that control flow and exceptions stay exactly the same. This is a naming change only. Each guard still throws a NullPointerException when a token is null. I still need to check the import in this file and the files not covered yet. The test to pin down is that a response missing any one of the three tokens throws before the callback ever runs.